IRCRTResultDataWrapper should wrap an RTC SDK IRCRTCResultDataCallback<Boolean> and report a 12027 timeout when onSuccess or onFailed is not called in time. Today it builds on DocsFileBinder from an unclear package, isTranslateViewAttached, which does not look like the SDK callback. So the wrapper probably cannot be passed to SDK calls that expect a result callback. The type it extends and wraps should be the real SDK callback, with the same behaviour.

Right now the class extends DocsFileBinder<Boolean>, and its stub field and constructor parameter use that same type. The class Javadoc describes the class with that name too. The name and its package are unclear, and they don't match what the class is meant to decorate. The RTCErrorCode import and the intended onSuccess/onFailed pass-through point to the SDK's IRCRTCResultDataCallback<Boolean>. Adding an adapter would only hide the mismatch, so I'll refer to the SDK type directly. That means importing cn.rongcloud.rtc.api.callback.IRCRTCResultDataCallback, making it the superclass and the type of the stub field and constructor parameter, and fixing the Javadoc to name it.

The overridden onSuccess and onFailed further down still need a look. Their signatures must match the SDK callback, or the class won't compile. The null-stub case stays as the field comment describes: calls do nothing and no timeout is reported. The init/TimeoutChecker flow doesn't change. Other wrappers, such as JoinMeetingUserInfoObserverWrapper, are being adjusted at the same time, and their call sites change with them: in MeetingTaskMergeManager the wrapper is now created without a type argument. A test should check three things. The wrapper is accepted where the SDK expects IRCRTCResultDataCallback<Boolean>. It forwards both callbacks to the stub. A missed callback after init still reports 12027.